On the upgrade-users screen, resetting the form puts the "客户分组" and "客户类别" placeholder texts on the wrong fields. Tapping the customer-type row before its data has loaded can also crash the screen. The labels should be correct, and an early tap should fail gracefully and still load the data.

The reset block sets cType to 0, cusTypeId to -1 and clears storeCodeNo. It then writes "选择客户分组" into tvAcAomType and "选择客户类别" into tvAcAomDealer, which is backwards. The type view should read 类别 and the dealer view should read 分组. Swapping the two strings fixes it, and the gray color setting stays as it is. I should still check the layout's initial hint texts against this so reset and first display match.

In the click handler, the ll_ac_uu_type case builds an IosDialog by looping over cTypeVoList. If getClassClientInfo hasn't returned yet, or it failed, that list is null and the loop throws. I don't want to just disable the row. Instead I'll check for null, toast "数据初始化中", call mPresenter.getClassClientInfo with an empty HashMap to retry, and break. This assumes an empty map is valid for that request, which probably matches how it's first called, so I need to verify that. An empty but non-null list would still open an empty dialog; that's acceptable for now. A test should tap the row with a null list and confirm there is no crash, the toast appears, and one fetch is triggered.